The secret chat tests identify wire commands by bare hex numbers. Examples are the 0x35 that bob waits for after a send, the 0x34 bob sends back, and the 0x37 read receipt. A reader can't tell which message each number means without looking it up. If the SDK ever renumbers a command, the test keeps its stale number, and the failure looks like a timeout rather than a clear mismatch. The tests should name each command the way the app code does, so the intent reads directly and stays tied to the SDK.

Today SecretChatTest drives a simulated peer, bob, with literal opcodes. It calls bob.next(0x35) to capture the encrypted outgoing message and bob.send(0x34, ...) to inject Bob's reply. It then calls bob.next(0x37) to catch the read receipt that goes out once the reply is displayed. The payload checks are meaningful: st of 5, the sealed content opening to "meet at nine", touid and msgId on the receipt. The numbers around them carry no meaning, though. They duplicate values the SDK already keeps in com.quatano.sdk.common.Command.

I'll import Command and replace each literal with the matching enum value's getValue(). 0x35 becomes P2P_SECRET_CHAT_NTY, 0x34 becomes P2P_SECRET_CHAT_REQ, and 0x37 becomes P2P_ALREADY_SECRET_READ_NTY. I prefer this to local named constants in SecretTestBase, because those would still duplicate the numbers and could drift from the SDK. I need to confirm each enum entry really carries the value it replaces. A mismatched mapping would silently change which frame bob waits for. I also need getValue() to return a type that bob.next and bob.send accept.

SecretGroupTest has the same problem, so I'll convert it in the same pass. 0x5B and 0x5C become the secret group chat request and notify commands, and 0x1D becomes GROUP_UPDATE_NAME. The server.im.push calls there currently cast (short) 0x60. That suggests getValue() yields a short, which should let the cast go. Test behaviour shouldn't change. The same assertions must pass, and they now document which protocol message each step exercises.